The page classes name their constructor parameters inconsistently. In this page the form is `form`, the parent section is `parent` and the section number is `nodeNo`. Other pages use `parent` for the Form and even `formRoot` for the Section. Anyone reading or changing a page constructor has to check each time which argument is the form root and which is the owning section. I want every page constructor to use the same parameter names for the form root, the parent section, the name and the section number. Behaviour must not change.

Both constructors of Page__BRORO__sid1 take a Form, a Section, a name (a single String or a String array) and an int. The single-name constructor delegates to the array constructor with a null array. It then wraps the name into a one-element array and sets firstAttrNo to 25 and lastAttrNo to 195. The array constructor calls super and fills 44 child slots. Each child gets the form, `this` as its parent and its starting attribute number, ascending from 25 to 192. The parameters are called `form`, `parent` and `nodeNo`.

Nothing here is broken. The trouble is reading across pages. In Page__BRORO__sid2 the Form is `parent` and the Section is `owner`. In Page__BNOT85__sid1 the Form is `parent` and the Section is `formRoot`, which is the wrong way round from what the types say. Page__BSFEK__sid2 uses `form`, `section`, `s` and `i`. Someone jumping between these classes can easily pass the wrong argument where a child constructor expects the form. I'll settle on `formRoot` for the Form, `parentSection` for the Section, `name` for the name and `sid` for the int. I apply the same names to every page so the constructors read alike.

Renaming only the parameters is the least invasive option. I could add a shared helper or push the child building into the Page base class. That would change structure across many pages, and it would touch the attribute numbering that the buildRef methods depend on. The numbering is fragile: each child covers its own number up to one below the next child's number. In this class, buildRef casts entries 0 and 1 to Attr. I don't want to move any of that. So every `form` passed into an Attr, Group, Endless or Field constructor becomes `formRoot`. The `this` argument stays as the child's parent. The numbers, type arguments and trailing flags such as `true`, `0` and `'a'` stay exactly as they are.

One edge case is shadowing. The single-name constructor's parameter `name` hides the `name` field. The assignment must write to `this.name`, or it tries to assign a String array to the String parameter and the class does not compile. This class already writes `this.name = new String[]{name}`, so that line is fine. The sibling pages need the same care where their old parameter had a different name and the assignment was a bare `name`. Page__BRORO__sid2 and Page__BSFEK__sid2 are such cases. In the array constructor, the parameter keeps the name `name` and is passed straight to super, so nothing changes there.

The other page classes get the same rename in the same pass. I still need to look at the remaining page classes that use the old names, and at any comment that refers to a parameter by its old name. The Page__BSFEK__sid2 Javadoc, for example, mentions `s`. Callers are unaffected because Java parameter names are not part of the call signature. Only the bodies and the docs move.

A test should show that behaviour is unchanged. Constructing Page__BRORO__sid1 through the single-name constructor should give a one-element name array holding the given name, with firstAttrNo 25 and lastAttrNo 195. Its subNode array should hold 44 children whose starting numbers match the ones in the constructor. Entries 0 and 1 should still be Attr instances, and each child should report the page as its parent and the same Form as the page. Compiling the sibling pages would catch a missed `this.`.